ScreensIssue9Test only covers Audio622922 and Audio622929. Audio622930 is now reworked onto the playlist adapter and service API, so it needs the same screen-test coverage. Its track-info dialog for an asset should be checked against the normal expectation of showing tags.

Right now the parameterized ScreensIssue9Test runs only Audio622922 and Audio622929. It overrides trackInfoOfAnAssetShowsItsTags because those two screens look an asset up, but their dialog shows only the track's title and description. I want Audio622930 in the parameter list too. It now implements PlaylistAdapter.ItemClickListener and ContextMenuListener, uses serviceRef, isSameAs and startPosition, and calls mergeAndDelete on the cache service. I am adding it to check that these changes hold together.

The catch is the shared override. I don't want to assume Audio622930 has the same title-and-description-only dialog. So for that class the override delegates to super.trackInfoOfAnAssetShowsItsTags() and returns, keeping the base expectation that tags show. The other two keep their special-case assertions. I'll reword the comment so it names only those two. An alternative is a separate test class for Audio622930, but that would duplicate setup for one method.